The used-car selling screen calls the loading/progress view, the session and the server error object through opaque one-letter methods such as a(), c(), e(), d(), l() and b(). The project is moving these shared classes, and the request callback contract, to descriptive method names. The screen needs to follow that move so it keeps compiling and behaves the same: the spinner while pictures load, the error state when offline or when the picture request fails, the server's error text on list failures, and the login redirect when the user has no session token.

Right now loadCarPics calls progressBarView.a() when asked to show progress. When AppUtils.b reports no network it shows a message and calls c() instead of sending the picture request. On any successful action the list is reset with listView.f() and the progress view is cleared with e(). The failure callback is named onRequestFailure. It shows ((ResponseErrorMessage) data).b() for a failed car list and calls progressBarView.d() for a failed picture request. The sell button checks TextUtils.isEmpty(mSession.l()) to decide whether to send the user to LoginActivity. None of these names say what they do, and the shared classes are being renamed under this screen.

I'll update each call site to the descriptive name. Showing progress becomes showLoading(). Clearing it after success becomes hideLoading(). Both the offline branch and the picture failure become showError(). The error text becomes getMessage(), and the session check becomes getToken(). The callback becomes onRequestFailed so that its @Override matches the listener. The other activities moving with this use the same mapping, so I'll follow it rather than add local wrappers that keep the old letters alive. The javadoc on loadCarPics names the offline call, so it has to say showError() too. The inline comment in the failure handler still refers to d() and probably needs the same update. ShowMessage.a, AppUtils.b and listView.f() are left as they are here.

Tests should check four things. The offline path shows the no-network message and the error state without calling AppApi.getUsedCarPics. A failed GET_USED_CAR_PICS_JSON shows the error state. A failed GET_SELLED_CAR_LIST_JSON shows the server message, or the unknown-error string when the data is not a ResponseErrorMessage. An empty token opens LoginActivity rather than the add screen.